The T-shirt claim screen calls action bar and RecyclerView methods through names like `t(true)` and `k(...)`, and it imports `SpacingDecoration` from a package that does not hold it. The screen should compile against the real widget package and the real framework method names, so it builds and the up arrow and size-row taps work.

Right now `setupViews` calls `supportActionBar?.t(true)` and the size list wires its click handling through `rvSize.k(...)`. Neither name is a method on ActionBar or RecyclerView. Judging by the arguments, `t(true)` is meant to enable the home-as-up arrow, and `k` is meant to attach the `OnItemClickListener`, which is an item-touch listener. The `SpacingDecoration` import points at `app.widget`, but the class lives in `com.norvirex.android.widget`. I am replacing these with `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener`. I am also fixing the import. The only other route would be extension functions that keep the short names, and they would hide intent for nothing.

The same unclear calls appear across many sibling activities: `t`, `k`, `v` for elevation, and `z` for the title. Those files need the same treatment so the whole module compiles. The rest of this file probably needs a look for more of them. After the fix, a test should check that the up arrow appears and that tapping a size row selects it and shows the chest measurement label.